The app's event-bus entry point is still reached through `app.holder.ChannelStoreHolder`. That name does not say what the holder does, and callers across many modules use it. Every caller should go through a holder named for its event-bus role, with identical posting behaviour, so the code reads clearly and stays consistent.

In the download service, the completion path saves `all_download_pet_count` as 0 and clears the mobile-close setting. It then posts a `BusMsg` with `STUDY_ACCOMPANY_STATUS` and a `PetStudyPartnerBean(false, true)` through `ChannelStoreHolder.getInstance()?.post`, sends `MSG_COMPLETE` and stops itself. The holder is being renamed to `EventBusHolder`, so this call site and its import have to follow. Otherwise the file no longer compiles.

I am keeping the same `getInstance()?.post` shape, including the null-safe call, so a missing instance still just drops the message. The payload and ordering stay as they are. The other callers need the same swap: coupon paging, player skins, HiddenView, CouponPopFragment, the course detail activity's register and unregister, and the login page. I should also search the project for any leftover `ChannelStoreHolder` reference. A test can check that a subscriber still receives `STUDY_ACCOMPANY_STATUS` when a download finishes.